On the date detail screen, tapping a second voice clip while one is playing leaves the first clip running, so the two overlap. Leaving the screen also lets a clip keep playing. The screen's "currently open date" marker is also wrong after coming back to it. Only one clip should play at a time, playback should stop when the screen is closed, and the marker should be right whenever the screen is visible.

Right now startPlayVoice pauses chat room playback and then assigns a fresh SpeexPlayer to sPlayer and starts it, without touching the previous player. An old clip therefore keeps decoding and playing. Its completion listener is still attached, so when it finishes it can probably reset a button or state that now belongs to the new clip. Before creating the new player I clear the old one's completion listener and then call stopPlay. The order matters: if I stopped it first, the stop itself might fire that listener. In onDestroy I stop sPlayer and set it to null so no audio outlives the activity.

onDestroy also resets Utils.CURR_DATES_DETAIL_ID to 0. Because of that, a stale value or a 0 left behind by another detail instance is never restored when this screen resumes. I set it to id in onResume so it is correct whenever the screen is in front. Tests should check three things: tapping two clips quickly leaves only one playing, the first clip's button state is not reset late, and closing the screen stops the audio.